The recording test on the Clone tab does far more than check recording. It needs ffmpeg to turn espeak-ng speech into raw microphone samples, fakes a microphone that paces its reads with sleeps, and hand-feeds a duration to Robolectric's media retriever. It then asserts on file size and on which buttons become visible. That makes it slow and fragile, and it depends on an extra tool being installed. What is wanted is a lean test that only checks that pressing record starts a recording and pressing it again ends it, with the speech helper reduced to producing WAV files.

Today `aRecordedTakeIsKeptAndThePageOffersPlayNextAndClone` grants RECORD_AUDIO and opens the recording page. It asks `speech` for the text at 44100 Hz, which runs espeak-ng and then ffmpeg to get s16le mono samples. It installs a `ShadowAudioRecord` source provider that copies those samples out, sleeping roughly one millisecond per 88 bytes, and it waits until `recordStatus` is `RecordingStatus(1)` and every byte has been read. It registers a duration for the take's raw file with `ShadowMediaMetadataRetriever`, presses record again, and waits up to 20 seconds for `PlayingStatus(0)`. Then it checks that the file is longer than the PCM and that `scRecordArea`, `llNext` and `btnClone` are visible.

The weight comes from modelling a real microphone. The test needs ffmpeg on the machine, depends on wall-clock pacing with `Thread.sleep`, and relies on a metadata value injected by hand because Robolectric reads no media. Each of these can break for reasons unrelated to the recording page. The visibility and file-length checks also tie the test to how a finished take is kept, which goes beyond the start/stop behaviour.

I could keep the scenario and harden it: skip when ffmpeg is missing, or loosen the pacing. That still leaves a test whose outcome hangs on timing and on a faked duration. I'd rather cut it down to what can be checked reliably, which is that the record button toggles recording on and off. So the new `recordStartsAndEndsARecording` keeps the permission grant and `recordingPage()`. It clicks `btn_record_audio` and awaits `RecordingStatus(1)`. It clicks again and awaits any status other than `RecordingStatus(1)`. I deliberately don't demand `PlayingStatus(0)`. With no source provider, the shadow recorder probably hands back silence or nothing, so the take may be judged too short or dropped, and the state after stopping is not something this test should fix. What the recorder yields with no provider set still needs a look, so that the first await really reaches `RecordingStatus(1)`.

With the rate path gone, `speech` only needs to run espeak-ng and return the WAV, so the `rate` parameter and the ffmpeg branch go. I still need to check that no other test in the file calls `speech` with a rate. The imports of `MediaMetadataRetriever`, `ShadowAudioRecord` and `ShadowMediaMetadataRetriever` become unused and should be removed. `ShadowMediaPlayer` stays because it is still imported. The following test, where a kept take makes the Clone tab offer to continue, is untouched. It may still need a take from somewhere, which is worth confirming.

The test should pin down two things. The first press moves the page into `RecordingStatus(1)` once the permission is granted. The second press moves it out of that state. Both use the default `await` timeout, with no dependency on external tools beyond espeak-ng for the other tests.